The Epoxy model classes for the cart product row, and their sibling models, do not line up with the Epoxy library API they extend. Their overrides and helper calls use short, unclear names and signatures that differ from the library's, and `id(long)` returns nothing. As a result, the classes probably do not build against the library. Even if they did, unbind, visibility callbacks and the debug checks that catch a model mutated after being added would not hook in, and controllers cannot chain `id(...)`. These models should be brought in line with the library so they compile and behave like ordinary Epoxy models.

`CartProductInfoEpoxyItem_` extends `CartProductInfoEpoxyItem` and implements `GeneratedModel<CartProductInfoEpoxyHolder>`, but what it overrides is unclear. There are single-letter methods: `E(holder)` and `x(int, holder)` are empty, `y(holder)` delegates to `super.y`, `a(holder, position)` and `b(position, holder)` call `z(position, message)`, `d(controller)` calls `addInternal` and then `e(controller)`, `n()` returns the layout, `q(long)` returns void, and `w(...)` takes the four visibility numbers plus the holder. Every setter (`cartQty`, `productsBean`, `sellersBean`, `onSelected` and the rest) starts by calling `t()`. None of these names matches what the Epoxy base model and `GeneratedModel` declare. So each `@Override` probably points at nothing real, and the class likely fails to compile against the library.

The fix is to give each method the real library name and signature. Matching by behaviour, `t()` is `onMutation()`. `z` is `validateStateHasNotChangedSinceAdded`. `e` is `addWithDebugValidation`, `d` is `addTo`, `n` is `getDefaultLayout`, `y` is `unbind`, `w` is `onVisibilityChanged`, and `x` is `onVisibilityStateChanged`. `E(holder)` has no counterpart with a single holder argument. Since `x` and `E` are both empty, I fold them into one empty `onVisibilityStateChanged(int, holder)` and drop `E` instead of keeping an override of nothing.

Several signatures differ beyond the name, so I cannot just rename. `handlePreBind` takes an `EpoxyViewHolder` ahead of the holder and position. `handlePostBind` takes holder then position, which reverses the current `b(position, holder)`. The validation call takes the message first and the position second, the reverse of `z(position, message)`. Getting those orders wrong would not compile, since each swapped pair has different types. The two message strings stay exactly as they are.

`id(long)` currently returns void. The library's builder style expects it to return the model. I override it with the covariant return `CartProductInfoEpoxyItem_`, call `super.id(id)`, and return `this`, so `new CartProductInfoEpoxyItem_().id(x).cartQty(n)` chains with the concrete type. I write `com.airbnb.epoxy.EpoxyController` and `EpoxyViewHolder` fully qualified in the signatures so they do not depend on what the file imports. Whether the existing `EpoxyController` import is still used after that needs a check. The `equals`/`hashCode` bodies and the layout resource stay as they are. The comments about fields being stored and compared by reference stay too.

The same pattern appears in `CartDiscountCouponEpoxyItem_`, `PrivacyAgreeEpoxyItem_`, `EventEpoxyItem_` and probably other `_` models. They need the identical treatment, including `bottomSheet()` and the `onJsEvent`/`onClick` setters. Otherwise the module still won't build. It also still needs a look whether any hand-written controller calls `t()`, `q()` or the other short names directly. Those call sites would have to switch to the real names.

For tests, first the module must compile with these classes. A controller test should build a `CartProductInfoEpoxyItem_` with a chained `id(...)` and confirm the expected layout is used. Calling a setter such as `cartQty` after the model is added should throw from `onMutation` in debug, which proves `onMutation` is actually wired. Unbinding should reach `CartProductInfoEpoxyItem.unbind`.